The service factory still builds three bindings by treating their delegate as a LongSparseMap: case 14 (TalsaViaViewModel), case 22 (UpdateChannelsUseCase) and case 25 (FormViewModel). The delegates handed in for these cases are probably providers of another type, so building those objects would fail at runtime with a cast error. The factory should build all three from the providers it actually receives. It should also use VoucherRepository from its current package, vouchers.

In ServiceFactory2, each numbered case casts `delegate` to a concrete type and either reads a field or calls `get()`. Cases 14, 22 and 25 cast to LongSparseMap, call `get()`, and cast the result to TalsaViaStateStore, PreferenceChannelRepository or PandemicRepository. The providers for these slots are probably `Ge.a_2` instances. That is the same wrapper AuthRepository now builds around a lambda and passes to SingleViewModelFactory, so it looks like the project's general lazy provider. Its name is unclear, but it is the type that actually exposes `get()` for these slots. I cast to `Ge.a_2<*>` with a star projection, since only the untyped result is needed and it is narrowed right away. I leave the other cases alone; they use ItemSource, app.di.factory.ServiceFactory, holders and so on, and I have no reason to think those are wrong.

The voucher import also has to move. VoucherRepository now lives in package `vouchers` and pages the deals through VoucherRemoteMediator. So I switch the import from `app.deals.data.VoucherRepository` to `vouchers.VoucherRepository`, otherwise the file won't compile. I still need to check whoever wires this factory to confirm it really passes `Ge.a_2` for slots 14, 22 and 25. A test should build each of those three objects through the factory and check it gets the store or repository its provider returns, with no cast failure.